The AdMob native-ad code calls SDK classes and methods through unclear single-letter names like N_2, N_2.m, a() and b(). This makes the video-callback and binder logic hard to read and maintain. It should use the Google Mobile Ads API's real names, and behaviour should stay the same.

NativeAdCallback extends N_2.m and overrides a(), which only calls super. AdmobNativeBinder attaches a new instance through videoController.j(...) whenever b() returns true, and it hides the bottom block in that case. The names are unclear, so the comments have to explain behaviour in terms of "when b() is true", and nobody can tell what the callback is for. By their use, N_2 is VideoController, N_2.m is VideoLifecycleCallbacks, a() is onVideoEnd, b() is hasVideoContent and j() is setVideoLifecycleCallbacks.

I'll rename in place to the real SDK types rather than wrapping or aliasing them. A wrapper would add a layer that only hides the same confusion. The override stays a pass-through to super.onVideoEnd(), so behaviour does not change. The binder and NativeAdRenderer need the same renames: getVideoController, getIcon, getBody, getStarRating, getStore, getHeadline, getCallToAction, getDrawable and getAspectRatio. Their comments should also drop the b() wording. A test should check that video content hides the bottom block and registers the callback, and that without video the bottom block is visible and no callback is set.